Closing a dialog with Escape in the shared dialog base class is wired through a lambda. The code base is moving away from lambdas and method references, probably for consistency or tooling reasons, so this listener should follow suit while Escape still cancels the dialog.

Right now the constructor of CalleraDialog registers a keyboard action on the root pane. A lambda calls cancel() when Escape is pressed anywhere in the focused window, and this sits next to a WindowAdapter that is already an anonymous class and also calls cancel(). I rewrite the Escape handler as an anonymous ActionListener whose actionPerformed calls cancel(). The keystroke and the WHEN_IN_FOCUSED_WINDOW condition stay the same, and I import ActionEvent and ActionListener. The same conversion is going into AnimationManager, SW, SceneTab, ListEditor and the other listeners, so this file should match them.

The one semantic point I need to check is that inside an anonymous class an unqualified cancel() still resolves to the dialog's method. ActionListener declares no cancel, so it does. A test should confirm that pressing Escape in an open dialog still triggers cancel() exactly as closing the window does.